Alert lifecycle handling compares event.getLifecycleState() against bare integers, with 0 meaning created and 1 meaning deleted. Readers have to guess what each number means, and a renumbering would quietly break the handlers. The checks should state the lifecycle meaning by name.

In the alert configuration table model, alertLifecycleChanged acts only when getLifecycleState() equals 0. The comment above it just says "Only state 0 is handled; every other state leaves the table as it is." The watchlist table model has the same habit: it drops its alert listener when the state equals 1. The literals are the problem. Nothing at the call site says that 0 means a newly created alert and 1 a deleted one. The meaning lives only in whatever the alert manager sends, so both sites depend on that numbering staying fixed.

I'll compare against named constants on IAlertLifecycleEvent: ALERT_CREATED here and ALERT_DELETED in the watchlist model. I'll import the interface in this file and probably in the watchlist file too. I'm choosing constants over an enum because getLifecycleState() probably returns an int. Switching to an enum would change the event contract and every place that fires events. The constants must keep the values 0 and 1, so behaviour doesn't change. A test should fire events in each state and check that only a created event registers the listener here, and only a deleted event clears the watchlist alert. The stale "state 0" comment should be reworded as well.